The two state flags in MainActivity are named `isexit` and `isint`, which are hard to read. `isint` in particular looks like "is integer" rather than "initialization has succeeded". The flags gate every SDK call in the click handler and decide how the logout-account button exits, so a misreadable name invites mistakes. I want them renamed to readable camelCase names that say what they mean, with the comments that mention them kept in step. Behavior must stay exactly as it is today. Other files in the SDK have similar cryptic names, and those are being tidied in the same pass.

MainActivity keeps two private boolean fields. `isexit` is filled from the init bundle's "isExit" key when InitCallback reports status 0. `isint` is set true at that same moment. Every case in onClick checks `isint` before touching CYJHPlatformCore: login, changeAccount, pay, loginOut, the sendInfoAboutGame and sendInfoInGame reports, the logoutaccount exit path and RealName. So until init succeeds, taps do nothing. In the logoutaccount case, `isexit` picks between tgreleaseResource and exitGame.

The logic is fine. The problem is readability. `isint` reads naturally as "is int", which is the opposite of obvious in a class that never deals with integers as a concept. `isexit` does not follow Java's camelCase convention, and it does not match the bundle key "isExit" it is copied from. I'll rename them to `isExit` and `isInit`. The bundle key already uses "isExit", so the field and the key line up, and `isInit` states the meaning plainly.

I could wrap the flags in accessor methods or merge the checks into a single guard helper. The repeated `if(isInit)` around each case suggests such a helper. That would change the shape of onClick, and the task is a naming cleanup, not a refactor. I'll keep each guard in place and only change the identifier. The bundle key string "isExit" stays as it is, because it is the SDK's contract, not my name.

The other places that have to change are the comments that quote the names. The class-level comments describe the flags in prose and don't spell the identifiers. But the failure-branch comment in InitCallback says no SDK call can run "while isint is false", and the logoutaccount comment explains what happens "when isexit is false". Both need the new spelling, or they will point at names that no longer exist. The `System.out.println` in the success branch prints the flag, so its argument changes too. The "初始化成功" text stays. The fields are private, so nothing outside this class can reference them. A project-wide search is still worth doing in case something reaches them by reflection or string lookup, though that seems unlikely for a demo activity.

The companion cleanup in the platform subclass follows the same idea. `sendInfoAboutGame` and `sendInfoInGame` get a `scene` parameter instead of `v`. A misspelled `josn` local in setPayExtraString becomes `json`. The listener's `onSuccess(int i, Object o)` gets `code` and `data`. Those are local renames with no change in what is called or compared. The string literals "loginServer", "createRoleInfo", "postRoleLevel" and "enterGameView" stay identical, and they still match what MainActivity sends.

Since this is a pure rename, the test is that nothing observable moves. Taps before a successful init must still do nothing. A failed init must still call exitGameProcess. With init succeeded, logoutaccount must still call tgreleaseResource when the bundle says isExit is false, and exitGame when it is true. Pay and RealName must still be skipped before init even though their maps are built. A compile of the whole project confirms no reference to the old names survives. A quick manual run through each button before and after init covers the runtime side.